In the bind-account screen, tapping QQ bind when the stored Qzone session is invalid starts QQ login through an older helper in the auth package. QQ login is meant to run through a single entry point under the sns package, so this screen behaves the same as the rest of the app when a QQ login is needed.

Right now onQqBindClick checks Prefs.isQzoneSessionValid(). If the session is not valid, it calls QqLoginHelper.login(this). If the session is valid, it builds an action sheet whose options include change_bind_qq. The older helper is probably being retired in favour of QqManager in the sns package, which owns QQ session handling. I'll switch the import and call QqManager.loginIfNeeded(this). The SinaAuthHelper import stays, since Sina is not part of this.

The name loginIfNeeded hints that the manager may re-check the session itself. That would duplicate the guard here, which is harmless, so I'm keeping the branch as it is so the already-bound action sheet still shows. I still need to check how the login result gets back to this activity, whether through onActivityResult or a listener, so the bind state updates afterwards. I also need to check for any other callers of QqLoginHelper. A test should confirm that an invalid session starts QQ login through QqManager and that a valid session still shows the action sheet.